The resource form stores bad data in two situations. If the selected family member in the member spinner matches no known member by "name surname", the member id is saved as the literal text "null". Also, if a user types into the "other resources" box, then switches the resource type away from "Other", the leftover text is still saved. Only real member ids should be stored, and the free text only when "Other" is the chosen type.

In the spFmn listener, I look up the member whose "mem_name surname" equals the spinner value and call toString on the optional sub_uuid. When find returns nothing, the safe call gives null and toString turns it into the string "null", which then lands in fmnSid.element and is probably written to the database as if it were an id. Instead I only assign when a sub_uuid is actually found, using let, so fmnSid keeps whatever it held before. That seems better than writing an empty string, because an unmatched selection (a placeholder entry, say) should not wipe out a valid earlier choice. A null sub_uuid on a matched member is also skipped.

For the type spinner, choosing anything but "Other" only disables etOtherResources; its text stays. The save path puts getEditTextValue(etOtherResources) into other_resources no matter what. I could clear the field on disable, but that throws away the user's typing if they flip back to "Other". Gating at save time is simpler: other_resources gets the text when getSpinnerValue(cvTypeOfResources) is "Other", and an empty string otherwise. The comment in the listener needs updating to match.

Tests should check that an unmatched member name leaves fmnSid unchanged and never produces "null". They should also check that text typed under "Other" is dropped when another type is selected at save, and kept when the type is "Other" again.